When creating a savings plan, a failed image upload leaves the loading indicator spinning and never tells the screen the save did not happen. Separately, the monthly-date step caps the day at 28 in the wrong month. Both should behave correctly.

In the coroutine in `CreateSavingVM`, the code calls `uploadImage(imgUrl)` and returns from `launch` as soon as `isOk` is false. Nothing resets `loadingLD` or posts to `finishLD` on that path, so the UI probably stays stuck in its loading state. I keep the early return and post `false` to both LiveData values just before it, so the spinner stops and observers get a definite outcome. I still need to check that whoever observes `finishLD` treats `false` as "not saved" rather than closing the screen as if it succeeded.

The date helper adds one month and then, per its comment, caps the day at 28. But it tests for `Calendar.JANUARY`. That clamps valid dates such as Dec 31 → Jan 31 down to the 28th, and never touches February. Changing the check to `Calendar.FEBRUARY` targets the month the comment means; in practice it should only fire on Feb 29 in leap years. Tests should pin down Dec 31 → Jan 31 staying unchanged, a leap-year Jan 29–31 → Feb 28, and the upload-failure path posting `false` to both LiveData values.